In the stocker worker list, a failed data request leaves the pull-to-refresh or load-more spinner running indefinitely. When a search or refresh event clears the list, the old rows remain on screen until new data arrives. Failures should stop the spinners, and clearing should show immediately.

Right now `onFailed` in `StockerTotalWorkerFragment` is empty. If `presenter.getWorkerData()` fails, nothing calls `finishRefresh` or `finishRefreshLoadMore` on `refresh`, so the spinner never stops. `pageNum` also stays advanced, so the next load-more probably skips the page that failed. I'll finish both refresh states in `onFailed`, and if `pageNum > 1` I'll decrement it so the retry asks for the same page. Page 1 stays at 1 because a first-page failure has nothing to roll back. Calling both finish methods is simpler than tracking which gesture started the request, and calling the one that isn't active should be harmless, though I still need to check that for this refresh widget.

In the search-event and refresh-event handlers, `list.clear()` runs without telling the adapter. The RecyclerView keeps showing stale rows, and it can hit inconsistency errors if it scrolls before the reload lands. A `notifyDataSetChanged()` right after each clear fixes that. A test should cover three things: a failure on page 1 and on page 2 leaves `pageNum` at 1 and 1, and both spinners stop; and after a search event the adapter reports zero items before any response arrives.